Composable content lambdas passed to buttons and pressable cards across the feed and profile screens are wrapped by an unclear helper, g1.h_2.d. They should be created through the standard Compose runtime API for remembered composable lambdas. Behavior stays the same, and the code becomes readable and consistent.

Today the button content in ScreenLambda is wrapped with g1.h_2.d(275146115, new ComposableDispatcher(26, error), c) and then passed to d5_2.b. The name of that helper says nothing about what it does. From its arguments (a stable key, a lambda body, the composer), it probably remembers a composable lambda. The same pattern appears in many classes: CommentActionsContent, ToggleContent, ItemRowContent, WallPageItem, ItemListComposable, ListSectionComposable and probably others. I want to replace it everywhere with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0). That is the runtime's own entry point, which makes the intent explicit.

I'm not keeping the wrapper under a better name, because an extra indirection adds nothing. I pass tracked = true on the assumption that the helper behaves like a tracked lambda. That still needs a look: if it does something different, recomposition of the content lambda could change. Each key must stay exactly the same so group identity is preserved. The trailing changed flags (805306368, 506) also stay untouched. Each file needs the import. A test should check that the button content still recomposes when the error or expanded state changes.